Billing requests that arrive while the Google Play connection is down never get an answer. Unity waits forever when it asks for product details, purchases or a restore on a disconnected client. If Unity has no activity yet, building the bridge can crash. There is a second problem with product queries. If one of the in-app and subscription queries fails, the next successful request can answer wrongly or early. Every request should get exactly one answer: a prompt error when billing is unavailable, and a single correct product list once it works again.

Right now the constructor builds mBillingClient from mContext with no check. If Unity has no current activity, mContext is null, and the builder probably fails there. getProductDetailsAsync only refuses when mBillingClient is null. A client that exists but is disconnected passes that check. The work then goes to executeServiceRequest, which drops runnables when the client is not ready. The comment says so: both runnables are dropped and no callback arrives. getPurchases and reclaim have no check at all, so a request made while disconnected sends nothing back. From Unity's side, all three calls look like they hang.

The fix is to check readiness at the entry points, using isReady() rather than a null check. In getProductDetailsAsync, the existing null test becomes !isReady(). It still sends the 10010 error with diagnostics on OnIAPGetProductsCallback. getPurchases and reclaim get the same guard. They send 10010 with diagnostics on OnIAPPurchaseCallback and OnIAPRestorePurchaseCallback, and return before calling executeServiceRequest. I could make executeServiceRequest itself report refusals instead. But it does not know which callback the caller expects, and a test subclass overrides it. Keeping the refusal in each public method is clearer. In the constructor, I only build the client when mContext is not null. The comment says the invalid-initialization path already refuses every request in that case. I still need to confirm that isReady() treats a null client as not ready, because every request without an activity depends on that.

The second bug is in the handshake between the INAPP and SUBS queries. Each query sets its own flag, mQueryProductsComplete or mQuerySkusComplete. The reply goes out when both are set. A failed query sends its error at once and does not set its flag, but the flag from the successful query stays set. On the next call, the old flag is still true. That call can reply as soon as its first query finishes, with only half the products, and a later completion could then produce a second reply. So I reset both flags next to the clearing of mAvailableProducts and mAvailableSkus, at the start of each query round. I also update the comment on the failure branch to say the next call clears the flag. The comment claiming dropped runnables give no callback goes away, since the readiness check now answers up front.

There are edge cases to keep in mind. A disconnect can still race between isReady() and the runnable running. I'm not trying to close that window here. The reset also assumes calls do not overlap. If two product requests run at once, they still share the flags. That is why the test serialises calls.

The tests should pin down several things. After a disconnect, getProductDetailsAsync, getPurchases and reclaim each produce exactly one 10010 error on their own callback. After reconnecting, initialization succeeds as before. With currentActivity null, constructing the bridge does not crash. A product request then gets a 10010 error, and no init callback is sent. Finally, for the flag reset: make only the subs query return SERVICE_UNAVAILABLE and expect one error. Then restore OK, repeat the same request, and expect exactly one reply containing both gems and vip, with no further product messages queued.